The return button on this job-list screen is supposed to take the user back to the app's main screen, the one with the six section entries, and close the job list. Today it opens a different activity, so users never reach the real home screen from here.

At the moment the return button's listener builds an Intent for com.i2.hire.activity.MainActivity. It then starts that activity, calls finish() on this screen so it stays off the back stack, and plays the in_from_right/out_from_left transition. The app's home screen with the six entry buttons (job, youle, taobao, friends, people, quick buy) is com.melsaro.youtao.MainActivity. This class is also called MainActivity, so the target has to be written with its full package name. I change the target to com.melsaro.youtao.MainActivity and keep the finish and transition behaviour as they are. I also update the comment so it says "the app's main screen" rather than "the other MainActivity".

I leave the back-stack approach alone. Using FLAG_ACTIVITY_CLEAR_TOP or similar would change behaviour beyond the fix. Other screens probably point at the old activity the same way and still need a look. A test should tap job_list_return and assert two things: the next started activity's component is com.melsaro.youtao.MainActivity, and this activity is finishing.